An owner cannot make a community member an admin from the member permissions screen. The rows are shown the wrong way round. Rows that should be fixed, such as the owner's own rows and the viewer's granted permissions, do not appear as read-only checks. The switches the viewer is allowed to change are not the ones left enabled. The "promote to admin" switch therefore does not work as expected. The owner should be able to find a member through the member search, turn on "promote to admin", and then see that member listed as Admin next to the Owner in the admins list.

In CommunityMemberPermissionActivity, two LiveData streams drive the permission rows. One calls setAsCheck on each row, which marks a row as a read-only check. The other sets switchMaterialView.isEnabled on each switch except postAnnouncements. Right now initTogglesLiveData feeds setAsCheck and isEnabledTogglesLiveData feeds isEnabled. The existing comment even tries to explain this away by saying promoteToAdmin is also set by isAdminLiveData, so whichever emits last wins. The names point the other way, though. The set of rows that hold for good, meaning the owner's rows and the viewer's own granted permissions, should decide which rows become checks. The set of switches the viewer may change should decide enablement. With the two crossed, the promote switch is probably rendered or enabled according to the wrong flags, and an owner cannot promote a member.

The fix is to swap which stream each observer listens to and rewrite both comments so they say what each set means. I won't touch the view model or add a third stream. The two sets already carry the right meaning, and only the wiring is wrong. Patching promoteToAdmin by itself would leave every other row, including manageAdmins, deleteAnnouncements and editProfile, wired the same wrong way. postAnnouncements stays out of the enablement observer on purpose, because it is disabled in onCreate, and its comment should still say that. The isAdminLiveData observer above also touches promoteToAdmin. It probably needs a look afterwards to confirm its ordering with the check observer no longer matters.

To pin this down I'll add a journey test to CommunityJobsTest. The owner, Ann, creates a community that Carl and Dan join. She opens settings, goes to Members, and types one letter, which should show the "Type at least two letters" hint. Typing "ca" should show Carl and not Dan. She taps Carl and presses the promote_to_admin switch. The test then waits until the community's admins endpoint contains Carl.

Finally the test opens Admins from settings and asserts that Ann, Owner, Carl and Admin all appear. This covers the search threshold, the filtering and the permission write from end to end. Screenshots of the members list, the permissions screen and the admins list also record how the fixed screens look.